When I page through my own follower list in a forum, each newly loaded page wipes out the followers that earlier pages had cached. Only the last page's followers end up stored locally. Every loaded page's followers should stay stored, so the cached follower set is complete.

Right now FollowerListCallback's onResult always calls clearFollowerInForum(fid, myUid) before saveFollowerInForum. That happens for every response, so after loading page two only page two's users remain. The clear is there on purpose: a fresh load should drop stale followers. But it should happen only when a load starts over, not on every page. The callback doesn't know which page it is handling, so I'll pass page in through the constructor. The call site in FollowUserRepository has to supply it. Then I clear only when page <= 1, which also covers a page passed as 0. Later pages just add their followers. I'll also fix the comment so it describes the new behavior.

A test should sign in as a user with two followers and fetch the list one per page, page 1 and then page 2. After that it should assert that getFollowersInForum returns both followers, not just the last one. The shared stub data has to be restored afterwards.